Resolving definition 12 from the factory yields a SettingsHolder wired to the StateMachineHost, but ModuleLoader binds that slot as BookmarkViewModel. Anyone requesting the bookmark view model gets the wrong object or a cast failure. Definition 12 should produce a properly wired BookmarkViewModel.

Right now FactoryDefinitionF's switch handles case 12 by fetching StateMachineHost from the scope and building a SettingsHolder. The comment lumps it in with cases 6 and 13, which really do depend on the host from case 9. But the registration in ModuleLoader declares index 12 as BookmarkViewModel. So the factory hands back a type the caller never asked for, and the cast at the call site probably fails. The cleanest fix is to make case 12 match its binding: resolve BookmarkRepository from the scope and construct BookmarkViewModel with it. Renumbering ModuleLoader's bindings would instead ripple into every other index.

I also need to correct the comment so it names only 6 and 13 as users of the host. Cases 9 and 13 stay as they are. Whether anything still expects SettingsHolder from this factory, and whether BookmarkRepository is registered in the same scope, both still need checking. A test should resolve BookmarkViewModel through the module and assert it gets an instance of that type holding the scoped repository.